The abstract binding for the artist sponsor screen doesn't match that screen. Its model is typed as a generic overlay model rather than the sponsor screen's ArtistSponsorViewModel. Its four image buttons are named back, next, prev and menu, but on this screen they are the beverage, coffee, dessert and meal buttons. Its ConstraintLayout field is called `root`, which shadows the inherited root view, although the layout is really the empty-state view. Callers and the generated implementation should be able to use names and a model type that say what each piece is.

Today this abstract binding stores a `RecyclerOverlayModel` and exposes `setModel(RecyclerOverlayModel)`. Its static `inflate` is documented as producing the ArtistSponsorBinding implementation for activity_artist_sponsor, so the declared model type does not match the screen the binding serves. The constructor takes a `ConstraintLayout rootLayout` and stores it in a public field named `root`. The field's doc comment admits that this field shadows the inherited root view. The four `AppCompatImageButton` fields are called backButton, nextButton, prevButton and menuButton, in that parameter order. Those names describe a navigation overlay, not the category buttons this screen actually has.

The `root` name is the worst of these. From Kotlin, `binding.root` normally means the inherited root View. A public field with the same name is probably what resolves there instead, which hands back the ConstraintLayout. That is easy to misuse. The layout is really the empty-state container that the implementation shows when the list is empty, so I'm naming it `emptyLayout` and rewriting its doc comment to say that. The buttons become beverageButton, coffeeButton, dessertButton and mealButton. I keep the existing positional order: whatever the implementation passed as the first button is now the beverage button, and so on. I'm not reordering the constructor, because the implementation passes mapped views by position, and reordering would silently swap them. I'm also leaving the `rootLayout` parameter name, the `super(bindingComponent, root, 4)` call with its four observable slots, the toolbar include, the recycler and the four dividers as they are.

For the model, I'm switching the import and the field to `ArtistSponsorViewModel` and changing the abstract `setModel` signature to match. That follows the same pattern the sibling bindings are moving to in this change: the item bindings now take their concrete view models, such as CommentButtonItemViewModel and ExpandablePropertyItemViewModel, instead of generic ones. I could keep the generic type and cast inside the implementation, but that only hides the mismatch. Typing the contract directly lets the compiler catch wrong callers.

Other code has to follow. The ArtistSponsorBinding implementation needs its `setModel` override and its `setVariable` cast updated to the new type. It also has to pass the views in the same order. The activity or fragment that reads `backButton`, `menuButton` or the `root` field, and anything that calls `setModel` with the old type, probably needs the new names too. I still need to look for any Kotlin call site where `binding.root` currently gets the ConstraintLayout and should keep doing so through `emptyLayout`. Kotlin call sites that meant the real root view will now get the View, which is what they wanted.

A test should inflate the screen and check three things. First, `emptyLayout` is the ConstraintLayout passed as rootLayout and is distinct from `getRoot()`. Second, each category button field refers to the view its name says. Third, `setModel` with an ArtistSponsorViewModel stores it in `model` and triggers a rebind.